After locked items are moved to the front of the editable list, the tab-rebuild code in NewAllActivity refers to that list through a second local alias, listBeans1. Readers must check that the alias and oldAddList are the same object. The comment on titles versus fragments also names the alias. The goal is to drop the redundant name so the list being saved and indexed is obvious, with behaviour unchanged.

Right now, after `oldAddList.addAll(0, oldLockList)`, the code assigns `oldAddList` to a new local, `listBeans1`. That local is passed to `saveSelectFunctionItem` and later read with `listBeans1.get(i)` to build each `InformationTabListFragment`. Since it is only a reference copy, every use can point at `oldAddList` directly and behaviour does not change. I'll drop the local and use `oldAddList` in both places.

The comment above `selectFunctionItem1` needs updating too. It explains that tab titles come from the stored copy read back through `getSelectFunctionItem()`, while fragments come from the in-memory list, and that both are indexed by `i`. It should now name `oldAddList`. I'm leaving the title/fragment split alone; changing where titles come from would be a behaviour change, not a cleanup.

The other files in this sweep get the same treatment: redundant casts, a throwaway `str` before `showToast`, and a `PostRequest` temporary folded into the call chain. A test here only needs to confirm that after editing, the saved item order and the fragment order still line up one-to-one with the tab titles.